The roadside service request screen no longer builds against the shared roadside-assistance and map code it depends on. The map presenter's constructor, the location model, the marker type and the map-center accessor have all changed shape. The fragment still uses the old argument names and property-style access, so the module fails to compile. The screen should build again and behave exactly as before. It must still show the vehicle or tow-truck marker, read the tow destination and service location, and send the map center as the request location.

Today the fragment builds its `VehicleMapPresenter` with a named argument `loadStateListener = this`. The presenter's parameter for that callback is now `bitmapVehicleImageApiListener`, which is the name the sibling service menu fragment is moving to as well. The fragment also reads `latLng` as a property, both on `allstateRequest.towDestination` and on `serviceRequestInfo.location`. It reads `mapCenter` as a property on the presenter. When it moves a vehicle marker, it copies it with `coordinate = location`. Each of these no longer matches the declarations it points at. So the cause is API drift in the shared types, not a logic fault in this screen.

The fix is to follow the current declarations rather than reshape them back. `getLatLng()` and `getMapCenter()` are probably declared as plain functions now, so property syntax no longer resolves and I call them explicitly. `MarkerLocation`'s field is `location`, so the `copy` has to name it that way. The callback is passed by its new parameter name. I keep the call sites as they are otherwise: the same null handling, the same `when` ordering for vehicle location versus stored service location, and the same early return with the "vehicle location unknown" toast. That keeps behaviour unchanged.

Several edge cases need to stay the same. The tow-elsewhere branch still only calls `onTowElseWhereAddressSelected` when both the address and the destination coordinates are non-null. The TOW service type still yields no marker when `TRUCK_BITMAP` is null. `MojioLatLng(mapPresenter?.getMapCenter())` still receives a possibly-null value when the presenter is absent, just as it did before. I should check how that constructor treats null rather than assume it.

Related files need the same treatment. The service menu fragment's presenter call needs the new argument name. The tow map and mechanics list fragments now write `serviceRequestInfo.destinationLocation` instead of `towDestination`. The adapter uses `getLatLng()`. Any other `VehicleMapPresenter` or `latLng` users probably need a look too. A test should confirm the request location equals the map center, and that a tow request shows the truck marker while other types show the vehicle marker at the chosen location. It should also confirm the tow-elsewhere path passes the stored destination coordinates.